The trend child screen no longer builds. It still reads its views through the deprecated Kotlin synthetic view accessors, which the project is dropping. It also points at an old `com.jaony.snaptik` resource class for the native-ad close button. And it calls the adapter and main activity through setter and getter methods whose shapes have changed: the download flag, the listener and the init flag, plus the now nullable download callback.

The screen should compile against the current project and behave exactly as before. That covers the retry button, the progress overlay, the native-ad dialog and the one-download-at-a-time rule for non-VIP users. It should also not crash when a download callback arrives after its view is gone.

Right now this fragment relies on a wildcard import of the synthetic `fragment_trend_child` accessors. Every bare name like `vpTrending`, `refreshLayout`, `btnRetry`, `layoutProgress`, `loading`, `progressView`, `tvProgress` and `tvProgressCapacity` resolves through that plugin. Once the plugin goes away, all of those references stop resolving.

A few other call sites are also out of step with the classes around them:
- The adapter is wired with `setListener(this)` and reset with `setInit(false)`.
- The activity flag is toggled with `setDownloading(...)` and read with `isDownloading()`.
- The listener override `onDownload` takes a non-null `ItemJaonyInfo`.
- The close-button lookup uses `com.jaony.snaptik.R.id.ivClose` instead of the app's own `R`.

The sibling fragments (`TrendingFragment`, `SearchChildFragment`) are being moved to plain properties for listener and download state, and to a nullable `onDownload`/`onClickMore` signature. So the adapter and `MainActivity` probably now expose `listener`, `isInit` and `isDownloading` as Kotlin properties, and this file has to follow suit.

For the views, I'll replace the synthetic import with private read-only properties whose getters call `findViewById`. That keeps most existing call sites reading the same way, so the body of the fragment barely moves.

I considered two alternatives:
- Caching the views in lateinit fields set in `onViewCreated`. That leaves stale references once the view is destroyed while the fragment lives on in the pager.
- View binding. That would need build configuration beyond this file, and the sibling fragments are already going the `findViewById` route.

Looking the view up on each access costs a tree walk, but these views are touched on clicks and progress ticks, not in tight loops.

The nullability split is the part that needs care. `vpTrending` and `refreshLayout` are used during view setup, where a view is guaranteed, so they go through `requireView()` and stay non-null. The others are touched from `update` and `cancelDownload`, which post to `runOnUiThread` and can fire after the view is torn down. For those, `view?.findViewById` returning null is the right behaviour, so they become nullable, and their call sites (`btnRetry?.`, `layoutProgress?.`) pick up safe calls. One risk to check: any path that touches `vpTrending` after the view is gone would now throw instead of silently failing. The close-button handler calls `adapter.initPlayer(vpTrending)` on dismiss, so that path still needs a look.

The remaining edits are mechanical. `adapter.listener = this`, `adapter.isInit = false`, and the `isDownloading` property in `update`, `cancelDownload` and `downloadVideo`. The VIP gate keeps the same condition: block only when the flag is true and the user is not VIP. `onDownload` accepts a nullable item. That is fine, because `downloadVideo` already reads `infoDownload` with safe calls and falls back to empty strings. `setDidInit` keeps its `::adapter.isInitialized && isAdded` guard, so calls before `onViewCreated` are still ignored.

To verify, I want these checks:
- The screen opens and pages vertically.
- Pull-to-refresh stops spinning and reloads.
- Retry shows loading and refetches.
- Tapping the progress overlay hides it without cancelling the download.
- Dismissing the native-ad dialog re-initialises the player.
- A second download while one is running is refused for a non-VIP user and allowed for a VIP user.
- A download that reaches 100 or -1 clears the flag.
- Leaving the screen mid-download and letting progress or cancel callbacks arrive does not crash.